Two test classes each carry their own private helper for making the local backend fail on a collection. The two helpers break the store in slightly different ways. We want one shared way to simulate a failing backend for any collection, available to every test, so failure tests stay consistent and aren't copy-pasted.

FeedFragmentTest has a private backendFails(collection) helper. It deletes the kinvey/<collection>.json file under the app's files dir and creates a directory at that path, so reads and writes of that collection fail. FeedItemActivityTest does nearly the same thing in breakCommentStore, hard-coded to comments. There it calls mkdirs on a child "x" inside the path, which still leaves a directory where the JSON file should be. The two helpers differ only in that detail, and more failure tests will probably want the same trick.

I'll move the FeedFragmentTest version into AppTestCase as a protected method, since both tests already extend it and it already owns app and the file-setup helpers. I'll keep the simpler form that makes the collection path itself a directory. Then I'll delete the private copy here and its now-unused java.io.File import. In FeedItemActivityTest I'll replace both breakCommentStore calls with backendFails("comments") and drop its File import too. What those tests check must stay as it is: the failure toast, the kept draft text, and the recreate behaviour. Those tests still passing will confirm the shared helper breaks the comment store just as the old one did.